The id-verification watch call retries through a helper in a shared retry package. We want it to use the app's own status-based retry helper in the service layer instead, so retry behaviour on UNAVAILABLE and INTERNAL statuses is consistent across the app.

Right now WatchIdVerificationApi wraps the usersStub.watchIdVerification stream in a WatchIdVerificationResultFlow and calls retryingOnStatus from the retry package. It retries three times on UNAVAILABLE and INTERNAL, with the list passed as statusCodes. I want this call to go through the service layer's retryOnStatus so it behaves like the app's other calls. That helper takes the codes under the name retryableApiStatusCodes. So I swap the import to app.service.retryOnStatus, rename the call, and rename that one argument. I keep retries = 3 and the two status codes exactly as they are.

The named arguments that follow the status list stay as they are. I still need to check that retryOnStatus accepts the same remaining parameters and works as an extension on the flow type WatchIdVerificationResultFlow produces. The other callers of the old helper are probably moving over in other files too. A test should pin down that an UNAVAILABLE or INTERNAL failure is retried up to three times before the error comes through, and that any other status is not retried.